The district selection screen (UpdateDistrictSelectActivity) keeps a preferences helper that it builds in initViews but, as far as I can tell, never uses. This is dead state: it adds an unused import and field, and creates an object on every screen start. Clean it up so the screen carries only what it needs, with its behaviour unchanged.

In UpdateDistrictSelectActivity, the field manager is a PreferencesManagerUtil created at the top of initViews with the activity as context. The rest of the class works from the held city and province codes and names, the CharacterParser, and the sort model list. I find no read of manager anywhere in the class, so it looks like leftover code. Before deleting it I search the class once more for any use of manager. I also check whether building a PreferencesManagerUtil has side effects in its constructor that other code relies on. If it has none, removing the field, the assignment and the import changes nothing at runtime.

I am choosing to remove it instead of putting it to use, because no feature here needs stored preferences. No other files are changing as part of the same cleanup, so I only need to confirm that this class still compiles. For testing, it is enough to open the screen and check that the title, the back button and the district list with its sidebar filter behave as they did before.